The two leaderboard adapters are named LeaderboardAdapter and LeaderboardAdapter2. The names don't say which screen each one serves, so it's easy to confuse the general leaderboard with the fanclub one. Each adapter should be named after the fragment it belongs to, with no change in behaviour.

GeneralLeaderboardFragment keeps its rows in a LeaderboardAdapter2 built over its own entries list. FanclubLeaderboardFragment uses LeaderboardAdapter. The "2" suffix says nothing about scope, and the unsuffixed name suggests a shared adapter that it isn't. Each adapter takes its specific fragment type in the constructor and reads that fragment's entries. I'm renaming them GeneralLeaderboardAdapter and FanclubLeaderboardAdapter and moving each to a file with the matching name. I considered merging them into one adapter, but that would change behaviour, since they have different click listeners and row handling. A rename is the smallest fix.

Every reference has to follow the rename. That means the field type and the constructor call in both fragments, ItemJoinClickListener's field and constructor parameter, and LeaderboardItemClickListener's field and constructor parameter. I still need to check for any other uses, such as casts of getAdapter(). The adapter must still be built over the same entries list the handlers modify. No test is needed beyond a successful build and checking that both lists still load and respond to clicks.